The activity and adapter code is full of explicit casts on findViewById results, like (TextView) and (RecyclerView), which the lint flags as redundant. It also keeps imports that exist only for those casts. The code should read cleanly and build with no redundant-cast warnings, and behaviour should stay exactly the same.

In C03_CityName, onCreate assigns cname1 and City_recyclerview by casting findViewById's result to TextView and RecyclerView. findViewById is generic, so the cast is redundant: the return type is inferred from the field it is assigned to. The nodata line next to them already relies on that inference. The only reason the TextView and RecyclerView imports exist here is those casts. I should drop them only if nothing else in the file names those types. The fields are probably declared in A00_BaseClass, but that needs a look before the imports go.

I am applying the same cleanup across the sibling activities and the adapter's ViewHolder. AdView casts go too, along with the imports that become unused. I keep RecyclerView where a file still refers to it, as D03 does. An int cast on the timeout also goes, which assumes the constant is already an int. Nothing changes at runtime. The check is that the project compiles and each screen's title and list still render.